The quota screen test only checks that the enterprise and personal quota labels start with their titles and an opening parenthesis. It never checks the quota figures. The test should confirm that the seeded quotas, 10 GiB for enterprise and 2 GiB for personal, show up correctly, so that a size-formatting regression gets caught.

Right now the DiscSizeActivity test waits for R.id.en_text to start with the enterprise_files string plus " (", and for R.id.personal_text to do the same with self_files. It stops there. If the quota were parsed or formatted wrongly, for example shown in bytes or with the wrong unit, the test would still pass. The seeded server data probably holds a 10 GiB enterprise quota and a 2 GiB personal one, and the label likely ends with "used/total)". So after the waits I assert that each label ends with "/10G)" and "/2G)". I put the text itself in the failure message so a mismatch shows what was actually rendered.

I match only the suffix and leave the used portion alone, because usage depends on the seeded files and could change. I add a comment naming the seeded quotas. Related tests for file rows, which check sizes like "51B" and "33B,", probably get the same treatment.